The hand-written deserializers for our model classes wrap every nullable element read in an explicit cast to String, Boolean or Long, as in `(String) composite.decodeNullableSerializableElement(...)`. The decoder call is generic, and the serializer passed in already fixes the result type, so these casts are noise that the IDE and lint flag as redundant. I want them gone from HomeShortcut and the other model classes that use the same pattern. Decoding behaviour and the `seen` bitmask bookkeeping must stay exactly the same.

In `HomeShortcut`'s decode loop, each nullable field is read the same way. `subtitle`, `icon`, `tone`, `url`, `badge` and `stat` use `StringSerializer.INSTANCE`, and `openInNewTab` uses `BooleanSerializer.INSTANCE`. Each call passes the current value back in as the previous value, and the result is cast before it is assigned. The corresponding bit (8, 0x10, 0x20 and so on) is then set in `seen`.

`decodeNullableSerializableElement` is generic in its result type. With a `String` serializer, a `String` previous value and a `String` target, Java infers `String`, and it does the same for `Boolean`. The cast therefore adds nothing: it neither converts the value nor narrows its type. Removing it leaves the bytecode-level behaviour unchanged. The alternative would be to suppress the warning or add an explicit type witness. Either one keeps clutter around an inference that is already unambiguous, so I would rather just drop the casts.

The same cleanup applies to Country, Manufacturer, Brand, ListingImage, MyListingImage and PartnerImage, including the `Long` cases for `sortOrder`. I will also check any other model with the same shape. The case bodies that do not go through this nullable call I leave as they are.

The one thing to confirm is that each serializer's type parameter really matches its field. A mismatch would now fail to compile instead of failing at runtime, which is arguably better. No runtime logic changes, so the existing deserialization tests should stay green. A good test round-trips a `HomeShortcut` twice: once with every nullable field set and once with them all null or absent, asserting the decoded values. That pins down that the previous-value handling and the bitmask still work.